The test driver that runs the app under Robolectric behaves unlike a real device in three ways, and this lets tests pass that should fail. Permissions the manifest requests and an install grants automatically (for example, network access) are never granted, so code that checks them takes the wrong path. Tapping a disabled button still fires its click. Pressing back always goes to the activity, even when a dialog or pop-up is open on top. The driver should act like a device in all three cases, so that tests exercise what a user would actually meet.

In AppDriver today, providers() only reads the manifest's providers and creates them. Nothing grants permissions, so in Robolectric every permission check answers "denied", including checks for permissions a device grants at install. tap() walks up from the found view to the nearest clickable ancestor and calls performClick() without checking whether that view is enabled. back() always calls activity().onBackPressed(), so an open dialog or PopupWindow stays open while the activity reacts to back under it.

For permissions, providers() already runs once per process start, guarded by providersUp. That is the natural place to grant, since it matches when a device grants them: at install, before any code runs. I'll read the requested permissions with GET_PERMISSIONS and grant each one through shadowOf(app).grantPermissions, skipping a short fixed list of dangerous ones (CAMERA and the external-storage read and write permissions), because a device asks the user for those. Granting everything would hide the app's request flows. requestedPermissions can be null when the manifest asks for nothing, so I'll treat null as empty. The dangerous list is hand-kept and probably needs widening if the manifest grows.

For tap, I'll check isEnabled() on the view that would get the click and throw IllegalStateException naming the target. Silently ignoring the tap is the alternative, but then a test could type, tap and assert on a later state without noticing the tap did nothing. A loud failure is clearer. Existing tests that tap disabled views will now fail. That is intended, and they still need a look.

For back, the driver already has windows(), and I take its last entry as the topmost window. If that window isn't the activity's decor view, I dispatch a KEYCODE_BACK down and then up to it, the way the framework routes the key, so the dialog or popup handles its own dismissal. Otherwise I keep calling onBackPressed(). This relies on windows() returning windows in z-order, which I should confirm. Tests should pin down that a submit button starts disabled, that tapping it throws, that back closes an open dialog while the activity stays put, and that network-backed screens such as a guest's Library render correctly now that the network permissions are granted.